The legacy UV mesh primitive class refers to the mesh primitive element through a `$`-separated class name, which is not a valid Java source reference to a nested class. It should build the current mesh element source so old serialized scenes still load.

Right now `UVMesh$Prim.convert()` builds its element source with `new ElementMesh$Prim<Point2d>(...)` and imports `melvotra.geometry.objs.elem.ElementMesh$Prim`. That treats the binary name of the nested class as though it were a top-level type. Source code has to name the nested type as `ElementMesh.Prim`. Since `ElementMesh` is already imported, the extra import can go and the constructor call can use the qualified nested form. The arguments stay as they are: the mesh cast to `ElementMesh<Point2d>` and `prim`.

The same pattern shows up in the sibling legacy classes. `UVMesh` uses `ElementMesh$Mapping`, and `UVGroup` and `UVGroup$Entry` use `ElementGroup$Entry`. Those get the same treatment so the legacy package compiles as a whole. I'm not renaming the legacy classes themselves, such as `UVMesh$Prim`. Their names are probably tied to what old serialized streams expect. A test should deserialize a legacy mesh primitive and check that `convert()` returns an `ElementMesh.Prim` that wraps the same mesh and primitive index.